The parameter of buildGrid in AppMainActivity is called startingFromSpaces. That name says nothing about what it really does. Every caller passes a small integer that picks one of several grid layouts: row modes, single-column modes, bottom-anchored strips and a full-screen layout. Anyone reading or changing the layout code has to work out the meaning from the branches. The parameter and the comment above the method should be renamed so the name says it selects the grid view type. Behaviour must stay exactly the same, including every mode value and every margin and height calculation.

buildGrid takes one int and branches on it throughout the method. Value 3 right-aligns each button by setting the left margin to screenWidth minus pdWidth minus layoutWidth. Values 1, 4, 5 and 6 are row modes. In those, a full row is flushed into gridContainer when counter is greater than 0 and counter % countInRow == 0. The final, possibly partial, row is added centred when counter == len - 1. Values 2 and 3 add each linLayout straight away and start a new one. At the end the same value picks the RelativeLayout.LayoutParams for the scroll view: 4 gives a two-row bottom strip, 5 gives a strip that fills the screen below the header, 6 gives a one-row strip, 1 gives the full screenHeight, and anything else falls to the else branch.

The parameter is named startingFromSpaces, and the comment above the method repeats that name. Nothing in the body treats the value as a count of spaces or a starting offset. It is compared only for equality against the mode numbers 1 through 6, so it works as a view-type selector. The name misleads anyone changing the layout: they might assume arithmetic meaning and try to add to it or use it as an index.

I plan to rename the parameter to gridViewType, update every use inside the method, and change the comment to say gridViewType selects the layout variant. I considered going further and replacing the integers with named constants or an enum, and the repeated counter checks in the row-mode conditions could also be collapsed. Either would change the method signature or the logic shape and widen the review. The goal here is a readable name with zero behavioural risk, so I keep the int type and leave every condition exactly as structured. Only the identifier changes. Constants can come as a separate step once callers are looked at.

Edge cases are only about the rename being complete. Every occurrence must change, or the file will not compile. Those are the margin branch, the two groups of four conditions in the row-mode checks, the else-if for modes 2 and 3, and the four checks that pick the scroll-view layout params. A mode value outside 1 to 6 still falls through to the default branches as before, because I am not touching any comparison. The inline comments say "mode 3", "mode 4" and so on, and they stay accurate.

Because the parameter is local to the method, callers keep passing the same positional int and need no change. Java parameter names are not part of the call contract. Still, I should check for any other place in the project that mentions startingFromSpaces by name, such as a field, an extra or a comment elsewhere. A matching rename there would keep the vocabulary consistent, but it is not needed for this file to build.

Since behaviour must not change, a test should pin the layout each mode value produces. For a fixed tab count and screen size, that means the number of rows added to gridContainer in modes 1, 4, 5 and 6, and the scroll view's layout height in modes 4, 6 and 1. The right-edge margin in mode 3 is worth checking too. Those checks should pass unchanged before and after the rename.